The NUKAT matcher interface returns its result as a pair type from the JDK's internal compiler package. That ties the importer to javac internals, which may not be available or accessible at build or run time. It should use a supported public pair type instead. It should also import ImporterConstants from its new api package.

Today WorkToNUKATWorkMatcher declares findWorkInNukatAndCheckMatching as returning com.sun.tools.javac.util.Pair<Work, ImporterConstants.FinalState>. The pair holds the matched NUKAT book, or null, plus the outcome state. Relying on a javac-internal class is fragile, because that class is not part of any supported API. ImporterConstants has also moved from the utils package to the api package, so the import has to follow it. I'm switching to commons-lang3's ImmutablePair. It keeps the immutable, two-field semantics of the old Pair, and its constructor takes a null left value, which matters because a failed lookup returns a null work. A mutable or generic Map.Entry would be a looser fit.

Because this is a signature change, the implementation has to follow. WorkToNUKATWorkMatcherImpl builds each result with new ImmutablePair, and WorkToNUKATProcessing reads result.right and result.left where it used snd and fst. A test should check that a matched book comes back with its state, and that a non-match yields a null left value with the combined not-matched state.